When a profile has no stored goal, the goal settings screen falls back to its own hardcoded values for steps, burn and sleep. These can drift from the defaults the Progress and Activity pages use. The settings screen should always show the same default goal as those pages.

In SettingsGoalFragment, initGoal hardcodes step as 10000, burn as 500 and sleep as 8 hours. It uses these values unless DatabaseProvider_public.queryGoal returns a goal for profileID. The comment only says it falls back to 10000 steps, 500 burn and 8 hours, not what the Progress and Activity pages do. If those pages fall back to a new Goal's defaults, the settings screen keeps a second copy of those numbers. Changing Goal's defaults would then leave this screen showing different targets. I'll take the fallback from a freshly constructed Goal, read through getStep, getBurn and getSleep, so there is one source of truth. I'm assuming those getters return an int and doubles that fit the existing locals, and I should confirm that.

I could instead pull the numbers into shared constants. Reusing the constructor matches how the other pages probably do it and needs no new names. The path for a stored goal stays the same. A test should cover a profile with no stored goal and check that the displayed values equal those of a new Goal.